The analytics helper that reports page starts and ends for fragments and dialogs still reads each page's name through the old accessor. The fragment and dialog base classes are being reworked alongside the move of several screens off the shared base activity. Page tracking should keep working with their current identifiers, with every start still paired with a matching end.

Right now `fragmentStart`, `fragmentEnd`, `dialogStart` and `dialogEnd` all call `getPageName()` on the fragment or dialog. They skip reporting when the result is empty and otherwise pass it to `MobclickAgent.onPageStart` or `onPageEnd`. With the base classes being reshaped, the identifier I want for analytics comes from `getTrackingId()` on `BaseFragment` and from `getUniqueKey()` on `BaseDialogFragment`. So the helper has to read those instead. I still need to confirm that `getPageName()` goes away or stops being the intended source. A shared interface for both kinds would be tidier, but the helper already keeps separate fragment and dialog entry points, so switching the accessor in each pair is the smallest consistent step.

The key point, which the comment on `fragmentStart` stresses, is that start and end must use the same accessor so the pairs in the analytics backend line up. I change both halves of each pair together. The empty-string guard stays, so a fragment or dialog without an identifier is still not reported. I should check whether `getUniqueKey()` returns a stable name per dialog type rather than something per instance, because per-instance values would split the dialog statistics. A test should check that start and end report the identical string for the same fragment or dialog, and that an empty identifier produces no call.